When the response parser throws while reading a body, the failure is printed and the request's callback is never told. The caller waits forever with neither success nor failure. Every request should end with an answer, so unreadable bodies should arrive as a failure.

In ResponseParser the IOException catch only prints the stack trace, and the finally closes the body. Nothing reaches httpCallback, so an enqueued request whose parse throws just goes silent. My fix is to call httpCallback.onFailed in that catch with the code "-1" and the exception's message. That keeps the existing failure path and avoids a new callback method or a wrapper exception. Adding a separate error type would probably ripple into every callback implementation. Choosing "-1" marks a local parse failure rather than a server status. I also need to update the catch comment so it no longer says the callback is never told. One edge case still needs a look: if onFailed can also be reached after a partial success inside the try, the caller could be notified twice.

For the test, I make the test parser in HttpClientTest throw an IOException with the message "corrupt body" when the body text is "corrupt". Then I enqueue that response on the mock server. The test should assert that the callback's result reads "failed -1 corrupt body", which pins both the code and the message passed through.